The instrument schedule bottom sheet in the terminal feature still gets its view model factory as the old `com.miralio.core.presentation.mvvm.ViewModelFactory`, held in a field named `factory`. The dialog is moving to the shared `app.base3.MapViewModelFactory`, exposed through a field named `viewModelFactory`, so that it matches the rest of the app's fragments. Until the members injector for `InstrumentScheduleDialog` agrees with that field type and name, the dialog cannot be wired up correctly and the build will not line up. The dialog should receive the new factory type in the renamed field.

Right now `InstrumentScheduleDialog_MembersInjector` holds a `Provider<ViewModelFactory>`, takes one in its constructor and in `create`, and `injectFactory` assigns the result straight to `instance.factory`. The `@InjectedFieldSignature` names `InstrumentScheduleDialog.factory`. The child fragment injector provider and its handling stay as they are. Only the view model factory part is affected. The dialog field is moving to `MapViewModelFactory` under the name `viewModelFactory`, so the injector's type, the assignment target and the signature string all have to follow.

The least disruptive route is to change the element type everywhere it shows up: the field, the constructor parameter, the `create` parameter and the `injectFactory` parameter. The import moves from the core mvvm package to `app.base3`. I keep the static method name `injectFactory` and the provider field name `factoryProvider`. Whatever calls them probably refers to those names, and renaming them would widen the change for no gain. The `@InjectedFieldSignature` string and the "must remain a non-private, non-final field" comment have to name `viewModelFactory`, because they describe the real field. The assignment stays a direct field write, so `viewModelFactory` on the dialog must be non-private and non-final.

Other code still needs a check. The dialog class itself has to declare `viewModelFactory` of type `MapViewModelFactory` with `@Inject`. The component or module that builds this injector must bind `MapViewModelFactory` rather than the old factory, and any callers of `create` or `injectFactory` probably need their argument types updated. A test should pin down that injecting an instance sets `viewModelFactory` to the exact object the provider returns, and that the child fragment injector is still set.